In the letter sequence activity, the fox animation listeners pile up. Each time the fox plays a new animation, such as looking up, idling or being sad, listeners from earlier animations remain attached and fire again. Only the handler for the animation just started should react when it ends.

Right now, each place that starts a fox animation on lionView sets the animation, sets the repeat count and calls playAnimation. It then attaches a new LetterSeqAnimListener with a phase index: 0 for looking up, 1 for the looping animation and 2 for the sad reaction. Nothing ever detaches the earlier listeners, so they keep accumulating. When a later animation ends or repeats, stale listeners from earlier phases run their callbacks too. That can re-trigger transitions that belong to a finished phase. After several wrong choices, the phase-2 listeners could also stack up.

My fix is to call lionView.removeAllAnimatorListeners() just before each addAnimatorListener call. That way exactly one listener is bound to whatever animation was just started. I'd rather clear all listeners than keep references and remove them one by one, because each start site means "this listener replaces the previous one." This assumes nothing else in the class registers animator listeners on lionView that need to survive, and I still need to check that. I'm not sure whether playAnimation fires onAnimationStart synchronously. If it does, that event would reach the old listener and not the new one, so I should look at what LetterSeqAnimListener does on start. A test should pin down two things: after several sad reactions, only one listener is attached, and a phase change fires its callback only once.